When a beacon's or POI's data has no "Descrizione" entry, its content screen loses more than the description: the images and videos sections are hidden as well. A missing description should only leave the description empty, and the media that does exist should still show.

In BEACONcontent, one try block reads the description with getString("Descrizione") and then fills selected_beacon_immagini and selected_beacon_video from the "Immagini" and "Video" arrays. getString throws JSONException when the key is absent. Because the description comes first, a missing key skips both array reads. Those fields stay null, and the null checks further down hide their sections. The existing comment already says this about any key throwing, and the description is the first key in the block.

I'll switch to optString("Descrizione"), which returns an empty string instead of throwing. Splitting into more try blocks would also work, but it only moves the problem around. optString also keeps the description view from getting null. POIcontent has the same pattern twice, so it needs the same fix. The arrays still use getJSONArray, so a missing "Immagini" key still hides "Video" in the beacon screen. The test removes "Descrizione" from a POI and checks that the description is empty while the poster and video sliders are visible. A similar check for beacons probably belongs in its own test.